The status bar's separator setup passes a widget style constant where the layout data expects a grid layout style, and uses bare -1 values for the size query. The code should state its intent clearly, with the separator still spanning the height of the status bar labels.

In createSeparator, the vertical separator label gets a GridData built from SWT.SEPARATOR. That is a widget style bit, but the GridData constructor reads its argument as grid layout style flags. It only works because SWT.SEPARATOR probably shares its bit value with a GridData alignment flag, which as far as I recall is GridData.VERTICAL_ALIGN_BEGINNING. The heightHint is taken from labelInfoTotalMoviesNumber.computeSize(-1, -1).y, where -1 stands in for SWT.DEFAULT. As the Spanish comment says, this gives the separator the same height as the labels without resizing the panel.

I will name the flag the constructor actually receives, GridData.VERTICAL_ALIGN_BEGINNING, and replace the -1 arguments with SWT.DEFAULT. If the constant values match as I expect, the layout does not change, so this only clarifies intent. I am not choosing a different alignment or fill mode, because that could change how the separator sits in the bar. I should check the constant values to confirm nothing shifts. A test or visual check should confirm the separator keeps its label-matching height and its top alignment.